The serializers for FunctionSchedule and related models type their lazily created child serializer arrays as an opaque local type, re1, instead of Kotlin's standard lazy type. This hides what the array really holds and makes the serializers harder to read and keep consistent. FunctionScheduleSerializer should work with the standard lazy type so the code says plainly what it holds and matches the other models.

Today FunctionScheduleSerializer reads FunctionSchedule.serializers into a local typed re1[] in three places: decoding, the child serializer list in b(), and encoding. Only slots 2 and 3 are used, through getValue(), and the result is cast to gc1. Other models (GuestCsvRow, GuestBulkSelection, GuestCsvInput, PartyBreakdown, GuidedPreview) are moving their child serializer arrays to kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION. FunctionSchedule.serializers probably follows the same pattern, so this file's locals have to become Lazy[] or they won't compile. I'll import kotlin.Lazy and retype the three locals.

Keeping re1 behind a cast or adapter would keep the unclear type alive for no gain. Lazy already provides getValue(), so every use stays a one-word type swap. The gc1 casts stay, since Lazy's value is untyped here. The order in b() must still match descriptor indices 0 to 3, with lv2.a for the version string, and encoding must still write all four fields in index order. FunctionSchedule's own declaration still needs a look to confirm it builds Lazy entries. A round-trip test that encodes and decodes a schedule with functions and the slot-3 field filled in should pin down that slots 2 and 3 still resolve.